ConfigFile reads settings and user defaults through Java-style accessor calls: getActiveCampaignId(), getAbTestName(), isUserTesterActiveGroup() and getUserDefaultsPrefs(). The settings and user-defaults classes now expose these values as Kotlin properties, so these calls no longer match, and the module probably fails to build. The same mismatch appears in other callers, such as the side menu, troubleshooting, voucher and IAP code. I want every caller to read and write these values the same way the classes expose them, so the project builds again. Campaign attribution and A/B test handling must behave exactly as before.

ConfigFile decides between campaign attribution and A/B testing by looking at a few stored values. If userDefaults has a non-empty active campaign id, it re-applies the campaign section. applyCampaignConfig aborts with a warning unless settings' A/B test name equals CAMPAIGN. It then compares the stored active campaign id with the "id" string in the user-defaults preferences and skips when both are empty. handleABTestingConfig returns early when the test name is CAMPAIGN. Otherwise it matches the stored test name against TEST_NAME entries and passes the tester-active-group flag to applyABtestingConfig. Every one of those reads goes through a getX() or isX() function call. The classes behind them expose these values as Kotlin properties, and UserDefaults is also turning its remaining getter and setter pairs into var properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these call sites probably stop resolving.

The fix is to switch each call site to property syntax: activeCampaignId, abTestName, isUserTesterActiveGroup and userDefaultsPrefs. The alternative the old code suggests is to add back explicit getAbTestName()-style functions. I am not doing that because those functions would probably collide with the JVM getters the properties already generate, and they would keep two spellings of the same value. A boolean property named with an "is" prefix keeps that name in Kotlin, so isUserTesterActiveGroup is read without parentheses and without renaming.

Behaviour has to stay identical. activeCampaignId is still checked with isNullOrEmpty, so a missing id still means nothing is re-applied. The nullable getString result for "id" still falls back to an empty string through the elvis operator. The CAMPAIGN comparisons keep the same == and != sense, and the log lines print the same values. The getJSONArray call on the campaign section can still throw when the section is absent. I am not changing that here, because this work is only about how values are read.

Other callers need the same treatment. The voucher, side-menu and troubleshooting code reach into user defaults for raw preferences, and they should go through settings.userDefaultsPrefs. For that, UserDefaults' settings constructor parameter has to become a public val. The IAP callback should assign iapRequiredProducts and subscriptionHoldStartTime as properties. I still need to check the remaining callers of the removed getter and setter functions elsewhere in the project. Tests should pin three things. First, applyCampaignConfig still aborts when the A/B test name is not CAMPAIGN. Second, handleABTestingConfig still skips parsing when the name is CAMPAIGN. Third, the stored tester-group flag still reaches applyABtestingConfig unchanged for a matching test name.